The server's getcode reply is going to stop returning the SMS code; the code will only arrive by text message. Registration in the test helpers still reads the code straight out of that reply, so it will break. Tests need another way to fetch the code that was sent to a phone.

Right now `register` posts to user/getcode and takes `getString("code")` from the JSON it gets back. Once the reply no longer carries the code, that call throws. The app screens also kept a local `code` field filled from this reply, and tests read it by reflection. That field is going away. The code will be checked by the server, so tests can no longer rely on it.

The test server exposes test/smscode, which takes the mobile number and returns the last code sent to it. I'll add a `smsCode(phone)` helper that polls that endpoint with `idleUntil` until `optString("code")` is non-empty, since sending may finish after getcode returns. Checked exceptions inside the lambda get wrapped in a RuntimeException. `register` then calls getcode without reading its reply and takes the code from the helper. RegisterTest and FindWdActivityTest should use the helper too. Tests should pin down that getcode's reply has no "code" key, and that a wrong code gets the server's message back.